When contacting a shipper about a goods listing, a loading dialog appears while the avatar/contact request runs. If that request fails (network error, timeout), the dialog never goes away and the screen stays blocked. The dialog should close on failure too, so the user can keep going.

In VisitGoodsSourceFragment2 there are two nested callbacks typed on LzyResponse<TouxiangBean>. Each one only overrides the success path: there it either proceeds or shows response.body().msg as a toast. The outer call's else branch dismisses the dialog. But if the inner request fails at the transport level, only the base callback's onError runs, and nothing calls dialog.dismiss(). The spinner then stays up for good.

The simplest fix is to override onError in both anonymous callbacks. Each override calls super.onError(response) so the base class's existing error handling is kept, then dismisses the dialog. I prefer this to changing the shared callback base class, because it does not own this dialog. The same pattern recurs in HomeAdapter2, GoodsSourceListAdapter, MapMarkerAdapter and the intention detail activity, including the activity's outer Object and bean callbacks, so I am applying the same override there. Whether this fragment's outer callbacks also lack onError still needs a look.

To test, force the TouxiangBean request to fail, for example by cutting off the network. The dialog should disappear, and the success and error-message paths should behave as before.